In the MainActivityTest splash-link test, the screen opened from the main screen is left running after the test ends. Its lists can be laid out again during later tests, when the member it shows no longer exists. The test should close that screen itself so later tests are not affected.

The test follows the splash screen to MainActivity. It then calls AppFlow.next(main), which builds, creates and resumes the next started activity and returns only the Activity, not its controller. The test checks that this screen shows OfflineActFragment, and after that nothing ever pauses or destroys it. The screen stays laid out, so its lists can be drawn again in a later test after the member has been removed. SplashActivityTest has the same leak, and there I am keeping the controller and closing it the same way.

Since AppFlow.next hides the controller, I am doing the same steps inline. I call AppFlow.idle(300) so the start request arrives, take the intent with getNextStartedActivity, build the activity through Robolectric.buildActivity and keep the ActivityController. I assert on opened.get() and then run pause, stop and destroy. AppFlow is also gaining closeAll for the screens it opens itself. The test should still pin down that the opened screen is OfflineActFragment.